Calling startRecordLogToLocalFile a second time leaves the first logcat reader running beside the new one, so each matching line is written to the day's log file more than once, and the earlier logcat processes are never ended. Restarting recording should leave exactly one active reader, so each line lands in the file once. The file handle should also be closed when a write fails.

Right now the reader loop in LogService runs only while isAllowReadLog is true. Nothing else tells an older reader that it has been replaced. Each start probably spawns a new thread and stores it in readLogThread; I still need to check that. A second start therefore doesn't stop the first thread, and both read their own logcat stream and write the same lines. Clearing the shared flag isn't the answer, because the new reader needs it set. Instead I make readLogThread volatile and have the loop also require readLogThread == Thread.currentThread(). A replaced reader then exits on its next pass without touching the new one. The check runs before each readLine, so a reader already waiting in readLine still writes that one pending line before it exits. A finally block then destroys mLogcatProc. That ends the orphaned logcat and closes the stream under the reader.

In writeToLocalFile, raf.close() currently sits inside the try. Any exception from seek or write skips it and leaks the handle. I'm moving the close into a finally with its own null check and IOException catch. The test should call startRecordLogToLocalFile twice in a row, log a line, and assert that the line appears exactly once in today's file. It should also keep the existing check that lines logged after the stop don't appear.